A message's long-press menu in a conversation lets me copy, reply and edit, but there is no way to react to a message. I want a React option that offers a few emojis and, once one is picked, shows the reaction on that message in the open conversation right away, without leaving and reopening it.

ConversationContent opens MessageRowMenu when a bubble's long press puts its MessageRow in replyRow. It currently passes the row, replyRow, the draft, the model, the context, the palette and the scope. None of these lets the menu refresh the conversation's detail. Copy and reply only touch the clipboard and the draft, so they never needed that. A reaction is different: it is sent to the server and changes the messages, so the conversation has to be loaded again before the bubble can show it. The screen already has a `reload` in scope, so I hand it to the menu rather than having the menu patch the detail state itself. That way the refresh stays in one place and the server stays the source of truth.

MessageRowMenu's signature needs to gain the new parameter. Its React items, which probably send the chosen emoji through RowMenuAction, should call `reload` once the send finishes. The test should hold "Second", tap React, tap 👍, and wait for "👍 from" to appear on screen.